The UI frame and button-container classes are cluttered with redundant Java idioms. They use fully qualified references to the LorreVan class, `new String(...)` and `new Integer(...)` wrappers, and hand-built color strings. The cleanup is wanted so the code reads more simply and compiler deprecation warnings go away, with no change in behavior.

In IBContainer, image lookup calls `lorrevan.LorreVan.class.getResource("images/" + name + ".gif")` once for the pressed image and once for the unpressed image. Both icons resolve through the same class as the unqualified `LorreVan.class`, so the package prefix is noise. I am shortening both references. The null check stays as it is: a missing image still falls back to an empty ImageIcon with zero size, which cannot be hit. I need to confirm that `LorreVan` resolves unqualified in this file, either through the same package or an import. If it doesn't, the file won't compile.

The same cleanup runs across the sibling frames. Button name arrays drop `new String`. Literals are fine there because the mouseReleased handlers probably compare the names with equals; I should check that no code relies on identity. Slider values drop `new Integer` and rely on autoboxing. The "R G B" strings become direct concatenation, which produces the same decimal text. GetSpinnerValue is called statically. A test should confirm that the icons still load and that the color command strings are unchanged, for example "190 0 0".